The casino "games for you" repository no longer compiles. The call that resolves a category's data source type uses an argument label that the `fromValue` factory on `CasinoCategoryDataSourceType` no longer accepts. The repository needs to build again against the current signature, and how lobby categories are mapped, filtered and split by data source type must not change.

When mapping lobby items, the repository calls `CasinoCategoryDataSourceType.fromValue` three times on each `CategoryDto`. Each call passes `lobbyItem.dataSource.dataSourceType` under the named argument `value`. The first call sets `dataSourceType`, which decides whether a DEFAULT category is dropped. The second decides whether `games` is taken from the DTO. The third feeds the `when` that branches on FAVOURITES and the other types. The factory's parameter is now called `type`, so all three named calls break. Other call sites in the codebase had their named arguments renamed in the same way and need the same fix.

I'm only changing the argument label at each of the three sites. I could switch to positional arguments or reuse the already computed `dataSourceType` in the later calls. Keeping the named form matches the surrounding style and keeps this to a pure rename with no change in behaviour. A compile is the main check. An existing mapping test should still show that DEFAULT categories behave as before and that FAVOURITES routes the same way.